The reminder mapper no longer fits the reminder view item that the new reminder days screen and its tests use. It still reads and writes the view item's old field names, calls a string helper under an odd name, and takes its fallback repeat days from a helper in the screen's own package. The mapper needs to build and read back reminders with the view item's current fields. It should keep the "every day" label and the all-days fallback, so the reminder days screen can be registered in the side menu and work end to end.

Today `ReminderMapper` builds a `ReminderViewItem` from the option and params using the names `reminderEnabled`, `time`, `repeatText` and `skipReminderButtonVisible`. It reads `viewModel.reminderEnabled` and `viewModel.skipReminderButtonVisible` when it turns the item back into `ReminderParams`. The reminder days screen and its test work with `isReminderEnabled`, `formattedTime` and `repeatOptionsFormattedText`, so the view item has probably moved to those names and the mapper is out of step. I rename at each use rather than adding aliases on the view item, so there is one set of names. The label code calls `stringProvider.getString2`; `getString` is the ordinary call for resolving `R.string.every_day`.

The reverse mapping falls back to a default set of repeat days when none is selected. At present that default comes from `RepeatOptionDefaults.defaults()` in the `reminders` package, which is the screen's package. I take it from `ReminderRepeatOption.everydayOptions()` on the domain model instead, so the mapper no longer depends on that UI package. I still need to check that this factory exists and returns all seven days selected, like the old default. The other behaviour stays as it is. The minute defaults to 30 when the reminder is off. The label still compares only the selected count with `shortWeekdays.size`, not which days are selected.

A test should check that mapping there and back keeps the enabled flag, hour, minute and skip-button visibility. It should check that seven selected days give the every-day string, that a partial selection gives the day label, and that a reminder with no day selected comes back with the everyday options.